A record store whose records have all been deleted is seen as empty on open, but its defaults then land at record IDs after the old ones instead of 1 to 3. The name, high-score and similar stores expect slots 1 onward, so such a store breaks. It should come back with its defaults in slots 1 to 3, like a new store.

Right now `RecordStoreBase.open` loads a non-empty store and calls `createDefaultData` on an empty one. The doc comment says subclasses rely on the IDs starting at 1 in creation order. That only holds for a new store. A store that had records that were all deleted keeps counting IDs, so the defaults go in at later IDs. A later `setRecord(i + 1, …)` in `updateData` then probably hits IDs that do not exist or the wrong slot. That update fails inside its catch, which rethrows without closing, so the store is probably left open as well.

I could make the subclasses look up the real IDs instead of assuming 1..n. But the slot-order rule runs through all of them. It is simpler to check `getNextRecordID() != 1` in the empty branch, and if it is not 1, close, delete and reopen the store before writing defaults. A new store still reports 1, so it takes the old path. I also close the store in the `updateData` catch blocks of `NameRecordStore`, `NameStore` and `HighScoreTable` so a failure does not leave it open. The test builds a store, adds a record and deletes it, then writes slot 2 through `NameRecordStore`. It reloads the store and checks that the names come back as "1", "AAA", "LAST".